Some test comments in FareJobsTest open with labels like "J9:" and "J10". The labels mean nothing to anyone reading the tests, and they tie each test to an outside numbering that can drift or vanish. The comments should say only what each test checks, so they stay readable and correct by themselves.

Three tests in FareJobsTest carry trailing comments with a short code in front. passengerFareAddsRowsAndResets starts with "J9:". freightRatesLoadTableForRoute starts with "J10:". freightRatesUnderTalkBackShowText starts with "J10 under TalkBack:". After each code comes a description of the behaviour: route and day, fares from the server, Add and Reset for the passenger fare; the WebView freight table and the no-network toast; and the TalkBack text fallback. The codes add nothing beyond the test names and the descriptions, and a reader has no way to look them up from here.

I'll remove the prefixes and keep the descriptions, capitalising the first word so each still reads as a sentence, for example "Under TalkBack: the route's freight rates as bundled text". I'm not renaming the methods, because the names already describe the behaviour. No other files are changing, so the cleanup stays within FareJobsTest. This touches comments only, so no test behaviour changes and nothing new needs to be tested.